The presenter that shows the Selvelin fortune result calls null checks, the view and the Rx subscription through terse single-letter names: `Intrinsics.e`, `Intrinsics.d`, the field `d`, the type `l.a.n.b` and a method `.i(...)`, plus an import from the package `n.q.c`. Nobody can tell from the code what these calls do, and they do not match the standard Kotlin runtime or RxJava APIs that the rest of the app is moving to. The presenter should use those standard, readable names while behaving exactly as it does now: the same checks, the same view calls and the same subscription lifetime.

Today the presenter does three things. The constructor null-checks `interactor` and stores it. `onEventState` null-checks the wrapper and handles three events. `AnswersEvent` stores answers and type. `LoadFortuneEvent` calls `showLoading` on the view held in `d` and subscribes to `interactor.loadFortune(answers, type)` through `.i(...)`, with `PalmFortuneConsumer` for success and `ErrorConsumer` for failure. It then checks the result with `Intrinsics.d` and passes it to `disposeOnDestroy`. `ShowResultEvent` calls `showShareDialog(resultTitle, resultDescription)` on `d`. `onUserLoaded` checks the user and sends a `LoadFortuneEvent`.

None of that logic needs to change. The only problem is that each call goes through a name nobody can read: `e`, `d`, `l.a.n.b` and `.i`. The intent is clear from context. `e` is a parameter null check and `d` is an expression-value null check. `l.a.n.b` is the handle returned by subscribing, `.i` is the two-callback subscribe, and `d` on the presenter is the view state. I will replace each with its standard name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `io.reactivex.disposables.Disposable`, `subscribe`, and `getViewState()`.

One alternative is to fully qualify each use inline, as the compatibility and meditation presenters do. I prefer to import `Intrinsics` and `Disposable` once in this file. That keeps the lines readable and matches how the palm result presenter is being written. The choice is local style either way.

Some details must carry over unchanged. The message string given to the expression-value check stays exactly as it is. The parameter names in the argument checks ("interactor", "wrapper", "user", "answers", "type") must match, so a null argument still reports the same name. The subscribe call keeps the same two consumers in the same order, and `ErrorConsumer` still receives the `LoadFortuneEvent` that started the load. I also need to confirm that `UserPresenter` (or its base) really exposes `getViewState()` and no longer has a field `d`. I need to confirm that the return type of `AndroidExtensionsKt.applySchedulers` has a two-argument `subscribe` that returns `Disposable`. Finally, I need to check that the build depends on the Kotlin stdlib and RxJava 2 under those package names. The other presenters get the same treatment, so the base class and the extension file probably need a look as well.

A test should build the presenter with a stubbed `SelvelinSource` whose `loadFortune` returns a controllable source. It should send an `AnswersEvent` and then a `LoadFortuneEvent`, and assert three things: `showLoading` is called, `loadFortune` receives the stored answers and type, and the error path reaches `handleError` with that event. It should also check that `ShowResultEvent` calls `showShareDialog` with the current title and description. A null constructor argument should still throw, and the message should name "interactor".